The view model behind the dine detail screen is named `DineViewModel2`. The name says nothing about what it serves and reads like a leftover duplicate. Rename it so the name matches the detail screen it backs, and update every place that refers to it so the project still builds.

In this file the extension function `dineDetailJob` is declared on `DineViewModel2`. It forwards to `mRepository.dineDetail` with the merchant code. `DineDetailJob` holds a `DineViewModel2` and calls that extension when it is invoked. The class itself only backs the dine detail screen: `DineDetailFragment` obtains it through `viewModels`, and its state includes loading, empty, the detail message and follow status. A plain rename to `DineDetailViewModel` fits that. Splitting the class or adding an alias would keep the confusing name alive.

Here I change only the receiver type of the extension and the constructor parameter type of `DineDetailJob`. Behaviour and argument order stay the same. The same type swap has to happen in the observers, the callbacks, `FavoriteCoroutine2`, the binding classes and the fragment's import, and the class file itself moves. A test only needs to confirm that the project compiles and that the detail screen still loads its data.